On the watch's relative-number settings, picking a new avatar while editing an existing entry appears to work on screen. But as far as we can tell, the photo the backend keeps for that number is not replaced. Only newly added numbers seem to get their picture stored. A user who wants to change a family member's photo should be able to open the entry, choose a picture from the gallery, crop it and confirm. The backend should then hold the new image. The tests should also prove this, not only the add path.

The relative-number test currently walks through adding a number: it picks a contact and confirms, sees the "info not complete" message because an avatar is required, then goes through the avatar flow and confirms again. The avatar flow is written inline: tap iv_relation_touxiang, press the negative button on the dialog to choose the gallery, write a 40-pixel-wide JPEG to a temp file, and feed two activity results, the chosen Uri and then the cropped bitmap in "data". After that the test edits the name to 王芳芳 and checks it through number(). Nothing checks that editing the avatar of an existing entry reaches the backend. That is exactly the case I suspect is broken: the save path for edits probably sends only the text fields, or the store ignores the photo on update. I still need to confirm which in SetRelNumActivity and the backend.

To test the edit case I need the same gallery-and-crop sequence a second time, on a different activity instance. Copying nine lines is noise, so I pull the sequence into a static helper, photo(activity, width), with the width as a parameter. The add step keeps width 40. The edit step uses 50, so the stored picture can be told apart from the first one. A dimension is a cheaper signal than comparing bytes, since JPEG re-encoding would make byte comparison fragile.

The new scenario goes after the rename and before the delete. It clicks the first list item, takes the next SetRelNumActivity, calls photo with 50, confirms, and expects wz_setqdOk. Then it reads Backend.store.numberPhoto, keyed by the number's userqinqinghaoid, decodes the bytes with BitmapFactory, and checks that the width is 50. The assertion pins down two things: an update replaces the stored photo rather than leaving the old one, and the cropped bitmap is what is saved, not something rescaled.

Beyond the test, the activity has to upload the photo when saving an edit, and the fake backend store needs numberPhoto so the photo can be read back by id. That lookup probably does not exist yet. One edge case to watch: editing without touching the avatar must not wipe the existing photo. The rename step runs before the photo change, so if the rename wiped the photo, the later replacement would hide it. A separate check of that may be worth adding.